The rows and columns built in this screens file do not get the right setters: each node hands its row or column measure policy and its materialized modifier over under names that mean something else in the shared compose node key set. As a result, these screens do not measure and lay out correctly. Each node's policy and modifier need to land where they belong.

Every layout node in this file calls the node setters by name: CONSTRUCTOR, MODIFIER, DENSITY, MEASURE, SET_VALUE and LAYOUT. Here MODIFIER carries the node's row or column measure policy, and LAYOUT carries its materialized modifier. In unnamed.ComposeNodeKeys, the policy setter is SET_MEASURE_POLICY, so resolving MODIFIER there probably gives the wrong setter or none at all. Rewriting every call site in a file this long is error-prone.

Instead I give AppScreens a nested ComposeNodeKeys. Inside the class, that nested name takes precedence over the shared one for unqualified references. Its MODIFIER points at SET_MEASURE_POLICY, and the other five simply forward to the same-named shared keys. I write Function1 fully qualified for SET_VALUE in case the bare name clashes with an import. I keep the class package-private, since only this file reads it. I still need to check whether other screen files use the same naming.

A test should render a screen with a Row or Column whose modifier adds padding or size. It should assert that the children are arranged by the row or column policy and that the modifier takes effect.